View lookups across the app's Kotlin screens use two styles: some pass the expected widget type as the type argument to findViewById, others look up a plain View and cast it. The mix makes the expected widget type harder to spot and means a layout/code type mismatch can fail in different ways depending on which style a screen uses. We want the view lookups that are stored in locals or fields, or handed to Picasso's into(), to follow one explicit style across the fragments, adapters and popups, with no change in behaviour for correct layouts.

Right now this fragment, UsuarioMeuEvento, builds its home sections by inflating layouts and pulling out widgets with calls like findViewById<TextView>(R.id.tvnomeusuario) or findViewById<Button>(R.id.btSair). The type argument tells the compiler what to return, and the widgets are then used for setting text, attaching click listeners or serving as Picasso targets. The same thing happens in ExpositorAdapter's and MenuAppListAdapter's ViewHolders, in AbrirPopupUsuario, GCM_Fragment, the Votacao fragments and others, while elsewhere the code already uses a cast form. The result is inconsistent, and for someone reading the code the expected widget type is sometimes in angle brackets and sometimes after an as.

I want to settle on one idiom: look the view up as a plain View and cast it with as to the concrete widget. That keeps the expected class at the end of the expression, where it reads like the declared type, and it makes the type check an explicit cast at the lookup site. If a layout ever changes an id to a different widget class, the failure shows up right there as a cast error naming the two classes. With the generic form the conversion is implicit, so the failure can be harder to trace back to the lookup. For correct layouts the two forms behave the same, so this is a readability and consistency change, not a functional one.

I don't want to drop the type argument entirely and rely on inference from the declared property type, the way some Votacao2Fragment holder fields already do. Many call sites here are plain val declarations with no annotated type, so inference has nothing to work with, and the Picasso into() calls need a concrete ImageView. The explicit cast works the same way everywhere, whether the target is a local, a ViewHolder property or a method argument.

Scope matters. I'm converting the lookups that are assigned to variables or passed into Picasso's into(): the user header views, the three suggestion photos in the when block (cast to ShapedImageView, which still fits the ImageView? variable), the "ver todas" and "incluir" buttons, the counters in the async callbacks, the note and exhibitor pager items, and the empty-state include button. The one-off chained lookups stay in generic form, such as findViewById<Button>(R.id.btVerTodas).tag = 1, the ConstraintLayout visibility toggles, the LinearLayout the sections are added to, and the ivLogo passed to cancelRequest. Converting those adds noise for no gain, and leaving them keeps the change small.

Null behaviour needs a look. If an id is missing from the inflated layout, findViewById returns null. With as Button that becomes an immediate exception at the cast. Before, the null came through as a platform type and crashed at the next member access. Either way the app crashes, only a line apart, so the change doesn't mask a missing view and doesn't introduce a new crash path. The other files (ExpositorAdapter, MenuAppListAdapter, InicioFragmentCustomizavel, Detalhes_TextoCss_Fragment, AbrirPopupUsuario, Votacao1Fragment, GCM_Fragment, Votacao2Fragment, UsuarioConexoesMinhas) get the same treatment, and probably a few more screens that follow the same pattern still need checking.

For verification, the useful test inflates each affected layout (the user header, suggestions, connections, favourite activities, notes and exhibitor items, the menu and exhibitor list rows, the user popup) and asserts that every converted id resolves to the class being cast to. That pins down exactly the mismatch the explicit cast would surface. A manual pass through the "meu evento" screen, opening the popup and scrolling the lists confirms the listeners, tags and Picasso images still work.